The trade login screen still calls record.saveConfig with an activity and a flag, and AppManager.getStatusBarHeight with no arguments. Those shared utility signatures have changed, so the login layout no longer compiles against them. It needs to build again while saving the login config and placing the account popup exactly as before.

After a successful login, TradeLoginLayout sets autoLogin and isFuturesBlocked on the record and then persists it by passing AppManager.activity and false to saveConfig. When the account list popup opens, its vertical offset adds AppManager.getStatusBarHeight() to the title height, the popup Y position and the account field height. Both helpers probably changed together with other call sites. EntrustFormView, for example, now calls showPopup for page 4058 where it used to call showPage. So these two calls have to follow the new forms. I am not adding a fallback here, because keeping the old arguments would tie the layout to the global activity again.

For the status bar I pass getContext(), which the layout already has and which is more reliable than a static activity. saveConfig() now takes no arguments, so I need to check that it still covers what the old false flag selected. A test should check two things. After login the saved config keeps autoLogin and isFuturesBlocked. The account popup's Y offset is the same as before, including when the status bar height is zero.